The start-up check in `Start` prints every posted notification with both its title and its body text. That output is more than the run needs. It should list only each notification's title, alongside the existing spoken-text line, and be written as compactly as the rest of the tidied test code.

Today `Start` fires every scheduled alarm through the shadow `AlarmManager` and idles. It then loops over `allNotifications` from the shadow `NotificationManager`, printing a "notice:" line built from `EXTRA_TITLE` and `EXTRA_TEXT` for each one. Last, it prints the last text that `ShadowTextToSpeech` spoke. The body text is the noisy part. The title is enough to show which notifications fired, so I am dropping `EXTRA_TEXT` from the line.

I will express this as a single `forEach` chained on `allNotifications` instead of a `for` block. That matches the compaction being done across the neighbouring test code, where redundant cases and intermediate variables are also being folded. The alarm firing, the idle call and the spoken-text line stay as they are, and so does the "notice:" prefix.

There is one small edge case. A notification with no title still prints "notice: null", just as the current code does for a missing title. Nothing asserts on this output, so no test needs to change for it.